The ranking list shows the wrong state for each entry. The live badge, the verified icon, and the streamer and user level icons do not reflect the live status, real-person flag and levels that the ranking data carries. Each row should show those values, so viewers can see who is live, who is verified, and what level they have.

RankAdapter's onBindViewHolder reads several values from UserProfileInfo. It uses getLiveState() for the live badge, getAuthorized() for the verified icon, getStreamerLevel() with StreamerImages.setStreamerLevelIcon for the streamer level, and getUserLevel() for the rank image. The ranking entries now fill the live-room fields on UserProfileInfo, such as liveStatus and isReal. So the adapter reads fields that the ranking parse probably never sets, and the badges stay off or the levels stay wrong. RanksFragment is being moved to the same accessors, such as getNickname, getAvatar, getRankLevel and getFollowState, so the adapter should follow.

I'll switch the adapter to getLiveStatus() and getIsReal() and keep the existing "== 1" checks. For the levels I'll use getStarLevel() with StreamerImages.setLevelIcon and getRankLevel() with setRankImage. I still need to check that getStarLevel, getRankLevel and setLevelIcon exist and take the same argument types. I won't keep the old accessors alive beside the new ones, because two sources for one state invite drift. A test should bind a user with liveStatus 1 and isReal 1 and check that both views are visible. A test with 0 should check that both are gone, and another should check that the level icons follow starLevel and rankLevel.